Plug-ins such as the Block Store auth-data helper need the core tools class to give them a fresh sequence id and to accept their callback results by callback id. Without these, plug-in code cannot report results back, and tests cannot observe which callbacks fired with what payload.

Today the tools class only maps return codes to messages through getRetMsg. Plug-ins need two more things from it. The first is a unique sequence id for each request, and a random UUID string is enough for that. The second is a way to hand a result back to the core, tagged with its callback id and that sequence id. I keep the callback deliberately thin. It writes one INTLLog.i line holding the callback id, the bracketed seqId and the result's string form, and it does no dispatching of its own. That keeps the class free of Android or threading concerns. It also gives the host harness a single, predictable line per callback, which it can probably parse into per-id lists.

The new Block Store test relies on this. It reads AndroidHost.pluginCallbacks(2301) and expects exactly one entry, carrying extra_json_ with auth_data and base_params. So INTLResult's toString output must include extra_json_ in a form the harness can read back, and that needs a look. Tests should pin down one log line per call, with the id and seqId present.